Audio537481 still calls the playlist expander's resource method under a name that no longer matches what the other audio activities use, so it is out of step with them. Two comments also name the wrong field and the wrong method. The class should use the same playlist API naming as its siblings, and its comments should describe what the code actually does.

Right now Audio537481 sets expander.folder and then builds the track expander with staticResIds. The sibling activities (Audio204066, Audio60196, Audio49093) are moving to fromResources on Playlist.PlaylistExpander, along with folder and id. So this call needs the same rename, keeping the same four resource array arguments, or it probably won't compile once the expander only offers fromResources. I'll check whether staticResIds is referenced anywhere else in the project.

The comment above the tap handler says auto-play is switched off and errorCount is reset. The code right below it sets audioService.startPosition = 0 after setPlaylist, and the siblings call setAutoResume(false), so I'll reword it to say auto-resume and startPosition. The comment in onContextItemSelected credits populateContextMenu with setting the item id. It should name onCreateContextMenu; I'll confirm that method really sets the track index as the id. None of this changes behaviour. A build plus a quick load of this activity's playlist from resources is the check that matters.